The layout chooser dialog, like several other screens built on the MVVM base classes, casts its view model to ChangeLayoutViewModel every time it uses it. That happens when it creates the view model, reads isMultipleLayout and layoutChanged, applies the layout on confirm, and clears the change-layout flag on dismiss. The base class is already declared for that view model type, so the casts add clutter and hide where types really matter. The wanted outcome is the same code without these redundant casts, in this dialog and the sibling screens, with behaviour exactly as it is now.

ChooseLayoutDialog extends CommonBaseDialogFragmentMVVM parameterised with ChangeLayoutViewModel. Yet each use of the inherited viewModel field is wrapped in a cast to that same type: reading the two LiveData fields before observing them with getViewLifecycleOwner(), calling changeLayout(selectedLayout, false, multipleSelected) when the view id is R.id.btn_confirm, and calling clearChangeLayoutFlag() after super.onDismiss. createViewModel also casts the result of ViewModelProvider.get(ChangeLayoutViewModel.class). That method already returns the requested class, and the declared return type is only BaseViewModel, so that cast does nothing. The other casts are redundant only if the base class types viewModel by its generic parameter. That is probably so, given how the classes are declared, but I need to confirm it in the base class before relying on it.

I'm removing only the casts. I'm not changing the base class or the createViewModel signature. Narrowing the return type, or moving ViewModelProvider creation into the base, would be a larger refactor touching every subclass, and the goal here is cleanup with no change in behaviour. Nothing else in the dialog changes: the observers stay tied to the view lifecycle and use the same restart actions, confirm still passes sendEvent as false, any other view still dismisses, and the flag is still cleared on every dismissal. The same pattern exists in ChangeLayoutFragment, JackpotArchiveFragment, CalrotroPromoFragment and JPHelpDialogFragment, and probably in other screens, so I'll apply it consistently there. Where a cast is not to the generic type, as with the SessionPreferences cast on configStore, it stays, though the view casts on binding fields in JPHelpDialogFragment go as well.

There is no new behaviour to test. The main check is that everything still compiles. A smoke test of the dialog should still show that confirm applies the chosen layout, that the layoutChanged and isMultipleLayout observers fire, and that dismissing clears the change-layout flag.